Copying onto an existing destination that is longer than the source leaves the old trailing bytes in place, so the copy is not byte-identical. Any I/O failure, such as a missing source, is also silently swallowed, so callers never learn that the copy failed. The copy should produce an exact-length file and report failures.

Right now `copyStart` opens the source only to read its length. It then starts the `FileCopyThread`s, and each one opens `dst` in "rw" mode and writes its own slice. Nothing ever shortens the destination, so an older, longer `dst` keeps its tail. I want to set the destination's length to `fileLen` once, up front, before any thread starts. Doing it inside the threads would race with their writes.

The empty `catch (Exception e) {}` hides everything: a missing source, a failed open, a short read. I'll catch only `IOException` and rethrow it as `UncheckedIOException`. That keeps the method signature unchanged and still lets the failure reach the caller. `FileCopyThread` needs the same treatment in its constructor and in `run`.

Tests should copy over a destination that is longer than the source and compare the bytes. They should also check that a missing source throws from `copyStart` and from the `FileCopyThread` constructor, and that a short read in `run` throws.